The brand carousel renderer no longer compiles. Its config type has been renamed to BrandItemUiConfig, and brandItemColumn now takes differently named parameters. The renderer must build again and must keep passing the selected brand, click handler and styling to each item unchanged.

BrandCarouselItemRenderer holds an indicatorStyle typed as BrandItemConfig. When it is invoked for a lazy item, it calls brandItemColumn with the named arguments brand, onBrandSelected and style. The config type is being renamed to BrandItemUiConfig, and ImageCarouselIndicator takes config: BrandItemConfig too, so it probably hands that value straight to this renderer. brandItemColumn's parameters are now brandItemUiModel, onBrandClick and config. Both the constructor type and the call's argument names have to follow.

I'll change the constructor property's type and switch to the new argument names, but I'll keep the property name indicatorStyle. Renaming it would reach into every caller for no real gain. I'll keep named arguments rather than positional ones, because they make each value's target explicit. Nothing changes in behaviour, so the compiler is the main check. I still need to look for other callers of brandItemColumn and other uses of the old type name.